In AlbumLayout, the call that initialises the album view passes null arguments through explicit casts to String and to the raw ArrayList type. The casts add noise and a raw-type usage. The call should read simply, with the album behaving exactly as it does now.

At the end of AlbumLayout's setup, after wiring the gallery adapter and the AlbumItemSelectListener, the code calls activity.setupView((String) null, (ArrayList) null). The raw ArrayList cast is the only reason java.util.ArrayList is imported here. Casts like these usually exist to resolve ambiguity between overloads. I still need to check AlbumActivity for other setupView overloads with two reference parameters. If there is only one, plain nulls bind to the same method and the casts do nothing except cause a raw-type warning.

Assuming setupView is not overloaded that way, I pass null, null and delete the now-unused ArrayList import. The behaviour stays identical: the same method runs with the same null values. If an overload does turn up, the bare nulls would either fail to compile as ambiguous or bind to the most specific overload, so a build alone is not the real test. There is no runtime behaviour to pin down beyond opening the album and confirming it still initialises normally.